The list adapters have cryptic single-letter row variables and a field that starts with a throwaway empty list. We want readable names and a clear, immutable field in ThanksAdapter, matching a cleanup across the other adapters. That makes getView easier to read and maintain, and behaviour should not change.

In ThanksAdapter, thankingList is declared with an initial new ArrayList<BoardsUser>(). The constructor probably then assigns it from the objects argument, which would make that initial list dead weight that only invites confusion. I'll declare the field final with no initializer. The compiler then requires it to be assigned exactly once in the constructor, so I need to confirm the constructor does that. With the initializer gone, the java.util.ArrayList import becomes unused and should go too. In getView the row item is named o. Renaming it to user makes the Html.fromHtml(user.getUserName()) call read naturally.

This is part of a wider naming pass, with o becoming message in the thread adapters. I'll apply the same style here rather than invent a different convention. Behaviour should be identical, so existing list rendering is what to check. A quick check is that each row still shows its user name; a constructor that no longer assigns the list would already fail to compile.